The comments on ShowCartCoroutine say it shows "the cart screen" and opens "a newly created cart fragment". It actually opens a fresh CartAddressFragment, which is the cart's address step. The comments should describe that step accurately so readers aren't misled about where navigation lands.

Right now invokeSuspend calls throwOnFailure on the result. It then passes a new CartAddressFragment to viewModel.openFragment and returns Unit.INSTANCE. The class Javadoc calls the target "the cart screen", and the inline comment calls it "a newly created cart fragment". Both suggest a general cart view rather than the address step that gets constructed. The code is fine; the wording is what's wrong.

I'm only rewording the two comments and leaving the behaviour alone. The text that says it never suspends and finishes within one invokeSuspend call is still accurate, so that stays. OpenCartCoroutine has a similarly worded pair of comments around the same CartAddressFragment call, so I'm making the matching change there to keep the two descriptions consistent. This is comments only, so there's nothing new for a test to pin down.